The cancel image in the booking ("yuyue") dialog does nothing when tapped. Only the main picture responds to touches, so users cannot close the dialog with its own close control. Tapping the cancel image should dismiss the dialog, as intended.

In initView, YuyueDailog registers a click listener on img_pic only, through getViewAndClick. onViewClick already has a branch for R.id.img_cancle that calls dismiss(). A comment there notes that img_cancle only gets a listener if the base class registers one, and nothing here does, so the branch never runs. I could make BaseDialog register every clickable child, but that would change every dialog that extends it. It is simpler and more local to call getViewAndClick(R.id.img_cancle) next to the img_pic call. The return value can be ignored because no field is needed for it. Once the listener exists, the stale comment should go.

The img_pic path has to stay as it is. The dialog test should tap img_cancle first and then img_pic, and still expect the "yuyue" listener to fire. That pins down that tapping cancel does not trigger the picture's listener.